Analytics event reporting in the app goes through an oddly named Umeng class whose name is unclear, and the method call says nothing about what it does. Call sites should use the SDK's standard event-logging entry point instead. The same events and attributes must still be recorded.

Right now the prize-win hint screen, like many other screens, fragments and push notifiers, records Umeng events by calling com.umeng.analytics.b_2.a(context, eventId), sometimes with an attribute map as well. Here it fires "win_prize_window_look" when the user taps to view the order. The class name b_2 and the method name a don't say what they do. I'd rather depend on the documented MobclickAgent.onEvent entry point than keep relying on that odd class. The overloads match: context plus event id, and context, event id and map.

I'll change the import and every call site across the project, including the ones that use the fully qualified name. That keeps every event id and map as it is, so the reported data doesn't change. I still need to search for any leftover b_2 references and confirm that the SDK version in the build exposes MobclickAgent. A test, or a manual check in the Umeng dashboard, should confirm that "win_prize_window_look" still arrives when the view action is tapped.